UI tests that need an authenticated user have no shared way to reach that state. Each test has to fake a session or walk through the login screen. Tests should be able to log a given alias into the test backend with one call, using the app's own HTTP stack, and get back a stored current user.

The test helper class Ui can already point the app at the test backend. useBackend starts Backend if needed and writes its baseUrl into SPutils under SP_BASE_URL. Nothing goes further than that, so every test that needs a logged-in user has to build that state itself. I want a static helper that takes an alias, posts a login form with alias and a fixed password (abc12345) through RetrofitFactory's HttpApi.postLogin, and blocks on the Observable with blockingFirst. Going through the real client rather than writing a fake User into preferences means the request exercises the same endpoint and parsing that LoginAct relies on. It also means the saved User holds whatever the backend actually returns.

The helper only works after useBackend, because otherwise the base URL is wrong, and I'll say so in its doc comment. If respType isn't "OK", the helper should fail right away with respMesg as the assertion message. That way a rejected login shows the backend's reason instead of a later null user. On success it stores the user via SPutils.setCurrentUser and returns it. It needs imports for User, HttpResult, RetrofitFactory and HashMap. Whether the backend accepts that fixed password for any alias is still worth checking.